The pay module no longer builds against the shared utilities after they moved. Logger and friends now live in one utility package, so the old import locations are gone. Code outside the order package also needs to build card, option and UPI tasks directly, but those nested PayTask types can only be constructed from within their own package. Get the payment code compiling and let other packages create these tasks.

PayTask imports Logger from app.log. Across the pay code, Logger sits in either app.log or app.common, and the shared utilities are being consolidated under app.util. In this file the only fix needed is to point the Logger import at app.util.Logger. The same repoint happens in the sibling order and util classes, together with related moves of DeviceInfo (where gaid becomes advertisingId) and ThreadUtils. The nested CardTask, OptionTask and UpiTask already declare public fields, but their constructors are package-private. Callers in other packages, probably the payment processor or UI code, therefore cannot create them.

I'm making those three constructors public and leaving their signatures and bodies alone, so existing callers in this package behave as before. Other options are a static factory on PayTask or moving the callers into this package, but those are heavier than the narrow access change. Other modules also change alongside this: the typed HttpRequest subclasses and PayOptionHandler now calling startCashFreePay. A test should build each task type from a class in another package and check that the fields it sets match the constructor arguments.